Service 16900, with its gate off, falls back to id 597024465, which ServiceFactory2 asks 33078 for. That id has no binding in the registry today, so the lookup fails. It needs a binding so the fallback path resolves instead of breaking when the gate is off.

In this registry, ServiceTable.register ties an id to a factory lambda. Ids that name no concrete type are bound to an IdService that carries the id, as ServiceBindings does for its suppliers and holders. When 16900's gate is off, ServiceFactory2 goes through 33078 for 597024465, and nothing is registered under that id, so the fallback has nothing to return. The fix is to register 597024465 next to 33078 with the plain register call, not registerScoped. The lambda builds new IdService(597024465, null), because there is no scope to hand it. I'll leave a short comment saying who reaches the id and that it names no type.

I should still check that ServiceFactory2 really requests it unscoped. A test should turn 16900's gate off and assert that the lookup returns an IdService carrying 597024465 instead of failing.